Several places in the codebase pass bare integers such as -1, -2, 0, 1 and 2 for layout sizes, prompt positions and view states, with comments explaining their meaning. In the reading settings panel, the popup should name its sizes with the framework's symbolic constants so intent is clear and cannot silently drift.

In ReadingSettingsPanel the settings popup is built as new PopupWindow(view, -1, -2), and a comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The behaviour is right, but a reader has to trust the comment, and the comment can drift out of step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup, and drop the now-redundant comment. The constants have the same values, so the popup's size, outside-touch setup and dismissal stay exactly as they are.

The same cleanup runs through other classes. CategoryFilterView gets MATCH_PARENT and ListPopupWindow.POSITION_PROMPT_BELOW. LegacyAnchorPopup gets LinearLayout.LayoutParams.MATCH_PARENT. XListView uses the named state constants on XFooterView and XHeaderView. Since nothing changes at runtime, there is no new behaviour to test. Building the project and checking that the panel still opens full-width and wraps its height is enough.